The InfoCard call sites still pass the old infoCard-prefixed parameter names. InfoCard should take the same parameter vocabulary as the other card components: containerColor, contentColor, title, subtitle or description, and leftImage. Each caller's colours, text, icon and click behaviour must stay as they are.

In this file, AlertMessageInfoCard and DoublePointsAuthenticationMessageInfoCard call InfoCard with infoCardBackgroundColor, infoCardTextColor, infoCardTitle, infoCardSubtitle and infoCardIcon. The cards built alongside it, such as RescheduleCard and CancellationCard, already use title, leftImage and description. InfoCard is being moved onto that same naming, so every caller has to follow. The mapping is direct: background colour becomes containerColor, text colour becomes contentColor, the title becomes title, and the icon becomes leftImage. The subtitle splits by type. A plain text or annotated subtitle goes to subtitle, while a composable lambda goes to description. That is why the double-points card, which passes a Text with a pointerInput modifier, uses description.

The other caller files need the same renames. The BookingDetails messages there also gain @ExperimentalMaterialApi, probably because the card now needs that opt-in. I still need to check whether these composables require it too. A compose test should check that each card still shows its icon and text and that the tap handlers still fire.